The home screen click listeners read badly. One field is called holder when it actually holds a grid delegate, and one constructor parameter is named model1. Each onClick also copies its fields into throwaway locals before using them. Clean up the naming so the code says what it does. The navigation behaviour must stay exactly as it is.

ListClickListener keeps a HomeFragment.GridSectionDelegate in a field named holder. Its constructor takes model1 and assigns it with a bare model =. Then onClick copies holder into gridSectionDelegate and model into musicModel, and only uses those copies. None of this changes behaviour, but a reader expects holder to mean a view holder. Both fields are final, so the local copies add nothing. CategoryClickListener has the same shape, and other listeners in the home area carry unused locals too, so I'll fix them together.

I'm renaming the field to delegate and the parameter to model, and assigning both through this. onClick will read delegate.fragment and model.id directly. The holder field is public, so I need to check for outside readers. HomeFragment constructs ListClickListener as new ListClickListener(this, section) and never touches the field, but the rest of the project still needs a search. No behaviour test applies here. Checking that a click still opens CategoryListFragment with the same id argument is enough.